MainAnalyticsRepository builds its coroutine scope from the project's CoroutineContexts helper. Analytics should stop relying on that helper and use a plain, standard coroutine context instead, so that a failure in one analytics job does not cancel the others running on the scope.

Right now `scope` in MainAnalyticsRepository is `CoroutineScope(Dispatchers.IO + CoroutineContexts.scopeContext())`. The work it runs is analytics launched from this repository, apparently collecting account data via `filterNotNull` and `FlowCollector`. Other places are moving off the in-house concurrency helpers too: EventAnalyticsInteractorImpl drops CoroutineContextProvider and imports SupervisorJob, and BaseMvpPresenter and EventBus drop Executors2. So I want this scope to be built only from kotlinx.coroutines types, on Dispatchers.IO.

I'm choosing `SupervisorJob()` over a plain `Job()`. With a plain job, one analytics launch that throws would cancel its siblings and leave the scope dead for later launches. I also don't want to drop the job entirely, the way EventBus does. With no job, nothing could cancel the scope's work as a group.

After the swap the `concurrent.CoroutineContexts` import is unused, so I'll delete it. I'm not sure what `scopeContext()` actually contributed; it might have added an exception handler, so uncaught errors could now behave differently and that needs a look.

A test should pin two things. First, that a throwing child launched in `scope` leaves the scope active. Second, that later launches still run after that failure.